The list delegates, such as the paper-trade watchlist header, extend a base class called `ma.a_2` and override methods named `c`, `f` and `h`. Nobody can tell what these do without digging. They should extend the adapter-delegates library's list-item delegate directly, with its readable method names, so the code is clear, IDE navigation works, and library docs apply. Behaviour must stay the same.

Today PaperTradeWatchlistHeaderDelegate extends `a_2<WatchlistHeaderCardData, DataModel, PaperTradeWatchlistHeaderViewHolder>`. What the short names mean is unclear from the file. By their signatures, `c(parent)` builds the holder, `f(item, items, position)` answers whether the item is a WatchlistHeaderCardData, and `h(item, holder, payloads)` binds. That is the shape of `AbsListItemAdapterDelegate` from adapterdelegates4, so I'll extend that directly and rename the overrides to `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`.

I could keep `a_2` and just add comments or a typealias. That leaves callers and readers in the dark, and other delegates would still diverge. The bodies stay as they are. The holder is still inflated with attachToRoot false, the nullable listener still goes unchanged to each holder, and the type check is untouched.

The same swap is needed in every delegate that uses `a_2`. That covers PostDelegate, PostDetailNoCommentsDelegate, FormDetailInfoDelegate, AdMobPortfolioDelegate, DownVoteWarningDelegate, UnJoinedClubDelegate and probably more. Whether `a_2` can then be deleted needs a check for remaining users. I also need to confirm the library dependency is on the classpath and that the `onBindViewHolder` signature matches its payloads parameter. A test should build a delegates manager with this delegate and check two things. It must claim WatchlistHeaderCardData and reject other DataModel items, and binding must still reach the holder with the listener.